The MediaSession helper has two problems. First, when track metadata arrives before the service is connected, it is cached, but the duration given with it is dropped. When the connection comes up, the notification and lock screen show the track without its length. Second, unbinding does nothing unless a connection was already reported. If playback is torn down before the service connects, or after it has disconnected, the bind is left in place and the connection leaks. Both cases should work correctly.

When the service is not connected, the metadata update path stores only the bean in pendingMetadata. Later, onServiceConnected replays it through mediaSessionService.updateMetadata without any duration, so the durationMs passed by the caller is lost. I'll store the duration in its own field next to the bean, defaulting to -1, and hand both to updateMetadata when the connection comes up. That overload with a duration probably already exists on the service, since the connected path uses durationMs, but I need to check its signature. Each new update overwrites both cached fields, so only the latest bean and duration are replayed.

For unbinding, unbindService checks isServiceBound. That flag is set only in onServiceConnected, and probably cleared on disconnect. A bindService call that never connected, or a service that dropped, therefore never gets unbindService, and the ServiceConnection stays registered. I'll track that a bind was requested, setting the flag right after bindService, and base the unbind on that flag instead of the connection state. Unbinding resets it along with isServiceBound and mediaSessionService, so a second unbind is a no-op and won't throw IllegalArgumentException.

Tests should cover three things. An update before connection must replay the duration. Calling unbind before onServiceConnected must call context.unbindService. A double unbind must call it only once.